The custom progress indicator and the message helper are called through several inconsistent method names across the app's screens. Some call sites use startProgress/stopProgress, others start/stop. Some show error messages through the plain message path instead of the error path. The subscription screen should use the same progress and error-message calls as the other screens, so the code compiles against one API. Server-supplied errors should also show up as errors.

In this fragment, both request paths (loading roaming packages and subscribing to a package) call progress.startProgress() before the request. Their response handlers call progress.stopProgress() before hiding the view. The same naming split runs through the explore, account, dashboard and Uber screens, and the login code has showError alongside showErrorMessage. I'm settling on CustomProgress's start()/stop() and messageHelper's showErrorMessage as the single vocabulary. I'll still need to confirm that those signatures exist, including a String overload of showErrorMessage. Then I'll update every caller so nothing refers to the old names.

Here the progress fix is a mechanical rename at four call sites. The ordering around them stays as it is: hide details, show progress, start; on response, stop and hide progress, with the packages handler showing details before the stop and the subscribe handler showing them after the hide. The one behavioural change is in the subscribe response handler. When the server returns an error message that isn't the literal "null", it currently goes through showMessage, which styles a failure like a neutral notice. That branch should use showErrorMessage(errorMessage), matching its sibling branches, which already use the error path for the generic and exception cases. A test should check that a failed subscription with a real server message is shown as an error and a "null" message falls back to the generic string. It should also check that the spinner is stopped and hidden and loadRoamingPackages still runs afterwards.